The response handlers call helpers that are spread across nested holder classes and a mix of names. Toasts go through AppHelper.ToastHelper.showMessage, showResource or show, or through ToastUtils. Loading is closed by hideLoading in some places and dismissLoadingDialog in others. The logistics trace adapter sits inside Adapters. The logistics check handler should use the same single toast call, progress-dismiss call and standalone trace adapter as the other handlers, so the handlers read alike and can be maintained together.

The logistics check handler fills the screen from an ILogisticsCheckRes. When the order has a non-empty Details list, it builds Adapters.LogisticsTraceAdapter and sets it on traceList. For code 9991 it toasts msg through AppHelper.ToastHelper.showMessage. For every code it clears activity.request and calls activity.hideLoading(). The other handlers are moving to one ToastHelper.show that takes a string or a resource id, to dismissProgress() on the activity, and to top-level classes instead of nested holders. This handler has to follow, or it will probably break once those holders and hideLoading are gone.

I import ui.adapter.LogisticsTraceAdapter and construct it with the same (activity, order.Details) arguments. I swap the toast call to ToastHelper.show and hideLoading for dismissProgress. The control flow stays the same: an empty or null Details list still leaves the existing adapter alone, and the cleanup still runs for every code. Whether ToastHelper resolves from this file's package without an import still needs a check. A test should confirm that 9991 shows msg, that cleanup always clears request and dismisses progress, and that an adapter is only set when Details is non-empty.